In the forgot-password screen, the phone entry uses two EditText fields. One holds the raw digits that get validated and submitted. The other shows the formatted number. The field that shows the formatted number is called mPhoneNumber, which suggests it holds the phone number itself. That is misleading next to mActualPhoneTextField, which really does hold it, and it makes it easy to read or submit the wrong field. I want the display field renamed so its role as formatted text is obvious, with the class comment matching the new name. Behavior should stay exactly the same.

Right now the fragment binds mPhoneNumber to R.id.resetPhoneEditText and mActualPhoneTextField to R.id.resetActualPhoneField. When the view is set up, the hidden field gets the passed-in phone as-is, and mPhoneNumber gets SnapCallbacks.formatToPhone of that same value. mPhoneNumber is also included in the regular Quicksand typeface list and is passed as the first argument to SnapCallbacks.setupPhoneInput, with the hidden field as the second. The class comment says the hidden field is the one that gets validated and submitted. So the name mPhoneNumber describes the wrong thing: it is a formatted display, not the number.

I'll rename it to mPhoneText. That name lines up with the other text-view fields and says it is presentation text. It is a private field, so the rename stays inside this class. I'll update the declaration, the findViewById binding, the setText call, the typeface list entry, the setupPhoneInput call, and the class Javadoc that names it. I considered renaming the hidden field too, or the layout ids, but mActualPhoneTextField already reads clearly, and changing resource ids would spread into layout XML for no gain.

There are no edge cases in behavior. The same views, the same formatting call and the same argument order to setupPhoneInput all stay. I do need to make sure no stray use of mPhoneNumber is left in parts of the class I'm not editing, such as the submission callback or the clear button handler. The compiler will catch any I miss, since the old field will no longer exist. Comments that mention the old name should also be updated so the docs stay accurate.

No test is strictly needed for a private rename. If a fragment test exists, it should still check two things. First, the visible field shows the formatted form of the passed-in phone. Second, the hidden field keeps the unformatted digits used for submission.